When a city plan grows because the population cap is raised, the regenerated plan keeps whether each road was built. It loses whether that road's run was laid complete, so a finished road looks unfinished after the plan is regenerated. Growing a plan should keep all progress on existing roads, including that completion state.

Today `carryOver` in CityPlanManager pairs plots by index and roads by matching endpoint x/z. For each matched road it copies only `built`. A RoadSegment also tracks `laidComplete`. After `ensurePlan` regenerates a plan for a larger cap, every road comes back with that flag at its default. Probably that default means "not complete", so work on a road already finished would be treated as pending. The fix is to copy `laidComplete` alongside `built` in the same matching loop and to say so in the javadoc. A separate pass or a new pairing rule would be needless, because the endpoint match already identifies the same road.

The existing growth test in CityPlanManagerTest marks plot 3 and its road as built, raises POPULATION_CAP to 30, and checks that the state survives. I'll extend it so the road is also set `laidComplete` before growth. It should then assert that the grown plan's matching road still has `built` and `laidComplete` set.